The scanned-code borrowing test stops at the pay page, so it never covers the whole journey. It also claims that a borrower's note counts as one of the code's contracts as soon as it is sent, before anyone has paid or signed. We want the test to follow the real flow end to end. The borrower sends the note, pays for a signing and signs. The lender then opens that contract from the code's list and confirms it. A code with a single copy must also refuse a second borrower's note. Without this, the central borrow-by-code path is effectively untested.

Right now `noteOnAScannedCodeIsAmongTheCodesContracts` signs the lender in with the local `signIn` helper, creates a code and reads its share link. It then signs in a borrower, scans, fills the note and clicks the bottom bar. Its last borrower-side check is only that `PayByCreatePDFActivity` was started. After switching back with `useAs(lender)`, it expects the code row's `dt_message` to read "1" and the contract list adapter to hold one item. So it treats a merely sent note as a contract, and nothing after the pay page is exercised: no payment, no signature, no lender confirmation.

I want the server-backed session to drive this instead. I'll register users on `server.data`, sign in through `AppSession` and authenticate with a name, ID number and signing password, so each party exists on the stub server with a real sign password. I'm changing the code's creation parameter from "123456" to "654321" to match the lender's authentication. That field is probably the lender's password, and the lender later signs with "654321".

The borrower's part has to run twice, once per borrower, so I'll pull it into a private helper. It takes the mobile, name, ID number and link, and it uses the mobile as the Alipay receiving account. It returns the note activity after the send click, so the caller decides what should happen next. Paying and signing are the same steps for the borrower on the create-pay page and for the lender on `QJCodePayByConfirmActivity`, so that becomes a second helper. It clicks pay, answers the order page with `PayTask.answerNextPayment(PayTask.SUCCESS)`, passes the order result back, types the password on the sign screen and returns that result. Keeping both sides on one helper makes sure they go through the same order flow rather than two slightly different fakes.

Now for what the test should pin down. On the pay page, the `iou_info` extra should carry amount 1000, and `QrCodeTestData.contracts` should still be 0. That count is a new helper reading the code's contract list on the stub. After the borrower signs, the flow should land on `ElecBorrowDetailV2Activity` and the count should be 1. For the edge case, a second borrower on the same link gets no next activity and the count stays 1, because the code's only copy is taken. Then the lender signs back in, opens the first contract row, and sees "立即确认" on `btn_iou_action`. Clicking it and picking the first dialog entry should lead to the confirm pay page. After paying and signing there, the lender should own exactly one IOU with `iouStatus` 5. I'm dropping the `dt_message` check because the contract count on the server says more directly what I care about.

Some test data is now stale. `ElecBorrowTestData.publishCode` and `addWaitingNote` fabricate a code and a waiting note directly in the stub. Once the real flow is covered they probably have no callers and can go.

The elec-borrow create test currently routes "pay/select_pay_type" and "iou/elec_borrow_detail_v2" to placeholder screens. Those routes should reach the real activities, so I'll remove the placeholders. That test should also move to `AppSession` where it fits. I still need to check whether the stub server's pay endpoints handle coupons and signing counts the way this flow expects. A coupon check in the elec-receive test depends on an unpaid try leaving the coupon and a paid order spending it.